The cursed pig mob is registered under the id "cursed_pig", but its Java entity class is still called SdfEntity and its renderer SdfRenderer. Those placeholder names say nothing about the mob and do not match its registry id, so anyone reading the entity or renderer registration has to work out by hand that "Sdf" means the cursed pig. I want the entity and renderer classes named after the cursed pig, consistent with the registry id. Behaviour must not change: the same id, size, category, attributes and renderer.

Right now the entity registration creates CURSED_PIG as an EntityType of SdfEntity. It uses SdfEntity::new, MobCategory.CREATURE and a 0.9 by 0.9 size. The attribute hook then calls SdfEntity.createAttributes() for it. SdfEntity extends Pig, and SdfRenderer extends MobRenderer using the vanilla PigModel baked from ModelLayers.PIG. Nothing is broken in function. The trouble is only that the class names are an unclear leftover that don't match the "cursed_pig" id used everywhere else.

The simplest fix is a pure rename. SdfEntity becomes CursedPigEntity and SdfRenderer becomes CursedPigRenderer, with their source files moved to match the new names. I'm deliberately leaving the registry string "cursed_pig" and the CURSED_PIG field name alone. Changing the id would orphan existing spawned mobs and break any data or assets keyed to it. The field name is already the right one. The renamed class keeps its constructor signature, now typed as EntityType<CursedPigEntity>, so the builder's constructor reference still lines up.

Every reference has to move with the rename. That covers the import, the generic parameter on the DeferredHolder and the builder, the constructor reference, and the createAttributes call in this registration class. The client renderer registration needs its import and its SdfRenderer::new reference updated too. I still need to search the project for any other use of SdfEntity or SdfRenderer, such as spawn eggs, spawn placement or event handlers, so none are left dangling. There is no runtime logic to test here. The check is that the project compiles, and that in game the cursed pig still spawns with pig rendering, the same hitbox and the same attributes, and that existing saved cursed pigs still load.